The event-recording methods in EventHandler have parameter names that are hard to use correctly: `string`, `actionValue`, `param`, `tp`, `valueOf`, `pageId`, and even `pageID` and `pageId2` side by side. The same slot is named differently from one method to the next, and the trailing boolean is called `nosend` even though it decides whether to send now or cache. Callers can't tell which argument goes where. Each method should name its parameters consistently (event id, event name, object id/type, business data, tcId, send-now flag), with no change in behaviour. The HTTP recording methods should get the same treatment.

Each public method in EventHandler takes its arguments, builds an EventDataThread tagged with an EventType, and hands it to `LogSender.getInstance().executor`. The class comment says this is a single-thread executor, so events run in call order. The work itself is sound. The problem is the signatures. In `recordEventStart` the name is `string` and the two values after the perform type are `actionValue` and `param`. In `recordEvent` a plain String is called `type`, and the tracking id is `pageId`. `recordEventDuration` calls its business-data slot `tp`. `recordEventEnd` uses `valueOf` for the type and `pageID`/`pageId2` for the last two strings. Someone reading any one signature can't work out what to pass.

The cause is plain inconsistency. The values land in the same positions of the EventDataThread constructor across all methods: id, name, optional perform type, two object strings, timestamp, an optional acc or duration value, business data, a tracking id, the flag, and then the event type. So the names should follow those positions. I'll use `eventId`, `eventName`, `type`, `objectId`, `objectType`, `bizData`, `tcId` and `sendNow` everywhere, including `recordFragmentEvent`. `recordEventEnd` already partly uses these names, which suggests this is the intended vocabulary. These probably line up with EventDataThread's own parameter names, but I should check that.

The boolean needs the most care. It is named `nosend`, which reads as "do not send", but the value goes straight through with no negation. The HTTP handler's Javadoc describes the same flag as whether to send now or cache. I'm renaming it `sendNow` and only renaming it. I won't add or remove any negation, because that would flip behaviour for every caller. Whether true really means "send immediately" inside EventDataThread and LogSender still needs a look before the new name is documented that firmly.

I could have added Javadoc to the existing signatures instead of renaming. But `pageId2` and a String named `type` next to a `PerformTypeEnum type` elsewhere would still mislead anyone reading the code or an IDE hint. Reordering parameters or creating a parameter object would break every call site. Java binds arguments by position, so renaming changes nothing for callers, and argument order and types stay as they are. That makes renaming the least risky fix.

Beyond this file, HttpHandler's `recordHttp` and `recordHttpDetail` get the same `nosend` to `sendNow` rename in both signature and `@param` text, so both handlers use one vocabulary. EventDataThread's and HttpDataThread's own parameter names still need checking for the same drift, which may be a follow-up. Callers in the public API layer keep compiling unchanged. Any doc comments there that mention the old names should be updated.

Since behaviour must not change, a test should capture what reaches EventDataThread for each of the five methods. Pass distinct values for every argument and assert each lands in the expected field, especially that `bizData` and `tcId` are not swapped in `recordEventEnd` and `recordEventDuration`. It should also assert that the boolean arrives exactly as passed, with the same true/false value, for both the event and HTTP paths, and that each method still tags the right EventType.